The save helpers in DBUtils are hard to read because their names don't match what they hold. The boolean results of `save`/`saveBatch` are named like insert counts. The multi-table overload calls its service parameters "mapper" and uses a singular name for an array. The primary-key lookup also tests the same annotation twice in one condition. Please tidy up the naming and that redundant check so the code says what it does, without changing how any overload behaves or what it returns.

All three `saveData` overloads follow the same pattern. Each saves the main entity and pulls its key through `getMainId`. It stamps that key onto each detail entity with `setDetailMainId`, saves the details, and returns the AND of the two outcomes. The results come back as booleans from `IService.save`, `IService.saveBatch`, `saveMainEntity` and `saveDetailEntities`. Yet the local variables are called `mainInsertCount` and `detailInsertCount`. A reader expects an integer row count and might wonder whether a zero check is missing somewhere. Renaming them to `mainSaved` and `detailSaved` matches the type and the meaning.

The array overload has further naming problems. Its first parameter is `mainMapper` while its type is `IService<T>`, and the single-table overload already calls the same thing `mainService`. The array of services is named `detailService`, and the loop variable over it is `detailMapper`. I'll rename these to `mainService`, `detailServices` and `detailService`. That way the plural names the array, the singular names one element, and both overloads use the same vocabulary. Only the parameter name changes, not the type or position, so Java callers are unaffected.

In `getMainId`, the condition calls `field.isAnnotationPresent(FieldKey.class)` twice joined by `&&`. The second call adds nothing. It may once have been meant to check a different annotation, but nothing in the surrounding code says which one. So the faithful cleanup is to keep one call, which leaves the evaluated result identical. I won't guess at a second annotation, because that would change which field is treated as the key.

I'm deliberately keeping this to names and the duplicate check. The control flow stays as it is. The single-list overload still starts `detailSaved` as `detailEntities.isEmpty()` and only calls `saveBatch` when the key is non-null and the list is non-empty. The reflection-based overload still returns `mainSaved && detailEntities.isEmpty()` when it doesn't save details. In the array overload, each iteration assigns `detailSaved` rather than combining it with the previous value, so only the last batch's result reaches the return. Whether that is right deserves its own look and its own change. The lines also don't show the `setDetailMainId` loop in that overload in full, so I'll leave it untouched. The Chinese comments describing the parameters still fit after the rename.

Since nothing behavioral changes, tests should pin down the current outcomes so the rename can't quietly shift them. With an empty detail list, the single-list overload returns whatever `save` returned. With a main entity whose `FieldKey` getter returns null and a non-empty detail list, it returns false and never calls `saveBatch`. With a valid key, every detail gets the key and the result is the AND of both saves. `getMainId` should still pick the first field carrying `FieldKey` and invoke its getter. It should also behave the same when no field carries the annotation, whatever the hidden remainder of the method does then.